The USB connection activity test clears a private field of the third-party AppHolder singleton by reflection before every test, so that each test's fresh application is picked up. This reaches into library internals and breaks silently if AppHolder changes. The setup should run without this workaround.

In startServer, before creating the application, the test sets AppHolder's private "application" field to null through reflection. The comment explains why: AppHolder keeps the first application of the process, while each test creates a new one. This depends on the private field name and on the library's internals. Those are not ours to rely on, and if they change the test fails for reasons unrelated to USB behaviour. Since no other code file changes alongside, I infer that nothing the test exercises still needs AppHolder to point at the current test's application, probably because the code under test now gets its context from the application directly. I should confirm that by checking the remaining AppHolder uses.

So I delete the reflective reset and its comment, and then the AppHolder import has no use left. The rest of the setup stays as it is. The server still starts first, UsbManagerAskingUser.userAllows is still set to true, and touching app still creates the application and the settings store after the server. To check, running the tests in sequence in one process shows whether each test still gets its own settings store without leftover state from a stale application.